The layered actor (the six additively blended sprites in a left and a right column) is hard to maintain. Its drawing and setup code go through a sprite type whose methods have one-letter names such as J, Q, M, K, N and w. Nobody reading it can tell which call sets the color, the size, the position, the origin or the rotation, or which one draws. I want this code to read in plain sprite terms, so that layout and blending can be checked and changed with confidence. What appears on screen must stay exactly the same.

Today LayeredActor builds its six sprites (leftTop, rightTop, leftBottom, rightBottom, leftLower, rightLower) as PhysicsSprite instances. Each takes a region, spriteRatio, scaleX and scaleY. drawSprites then drives them through single-letter calls. From how they are used I read J as setting a color and Q(width, height) as setting a size. M(x, y) sets a position, K an origin, N a rotation and w draws into the batch. C and y read like width and height, D and E like x and y, and b like the region height. render returns early while currentLength is at most half of leftTop.y(), and its comment repeats that cryptic name.

The problem is not in the logic but in the vocabulary. The file already imports com.badlogic.gdx.graphics.g2d.Sprite, and these operations line up with the standard Sprite API. So I will build the sprites as ScaledSprite, which keeps the same constructor arguments, and call setColor, setSize, getWidth, getHeight, getRegionHeight, setPosition, getX, getY, setOrigin, setRotation and draw directly. I could add a readable wrapper with its own names over the old class, but that would add a third vocabulary beside the one libGDX users already know. I could also comment each cryptic call, but the comments and code would drift apart. Named Sprite methods document themselves.

The main risk is a wrong mapping, so I translate one call at a time and keep every argument and every source sprite as it is. The right column still takes its positions from leftTop and leftBottom, as the existing comment says. The rightBottom size still reads leftBottom's width. rightTop's origin x still comes from leftTop. The bottom pieces' height stays currentLength minus the region height divided by 100. The origins keep their negative y offsets, which rotate the lower pieces around the top piece's centre. All six rotations still take elapsed. The blend switch to (770, 1) before the draws and the reset to (770, 771) after them stay untouched. In render, the threshold moves to leftTop.getHeight() / 2f with the same comparison, and I reword its comment to match.

Beyond this file, the field declarations for the six sprites are probably typed PhysicsSprite, and they need to become the new type. The import swap from physics2.PhysicsSprite to physics2.ScaledSprite has to line up with that. I also need to check that ScaledSprite really extends Sprite, or at least exposes these methods with the same meanings and applies spriteRatio and scale in its constructor the way the old class did. Otherwise sizes would silently change. Other users of PhysicsSprite elsewhere in the project still need a look. They should not be left half-migrated.

Edge cases are few because the control flow does not change. currentLength at exactly half the top height still draws nothing. getRegionHeight returns an int, and dividing by 100f keeps the arithmetic in float, as before. The ending and restarting of the batch around the additive pass in render stays as it is.

A test should pin the visible contract, not the call names. With currentLength at or below half of leftTop's height, nothing is drawn. Above it, the left column gets colorA and the right column gets colorB. The bottom pieces sit at leftTop's x and at leftTop's y plus its height, and the lower pieces sit one bottom-height further up. Every sprite's rotation equals elapsed. The bottom heights equal currentLength minus region height over 100. The batch ends with blend function (770, 771). Comparing these values before and after confirms the translation is exact.